The sports tab logos load through image-loading calls with unclear names (a class `b` and methods like `D`, `i`, `r`, `E0`, `v1`). Nobody can tell what caching or sizing they apply. The calls should read as ordinary Glide usage, and the loaded logos should look and cache exactly as they do today.

In `SportsFragment`, each platform tab builds a custom view and loads `AppState.imageBaseUrl` plus `getAppLogoImg()` into `iv_logo`. It does this through `b.D(...).i(...).r(j_2.c).E0(300).v1(...)`. As I read that chain, it gets a request manager for the context, loads the URL, sets a disk cache strategy, overrides the size to 300 and targets the view. That matches Glide's `with`, `load`, `diskCacheStrategy`, `override` and `into`. The `j_2.c` constant is the data-only strategy, the same mapping the other fragments in this effort use. I am writing the call against the public `com.bumptech.glide` API rather than adding a wrapper helper, so it matches the sibling fragments.

The two unclear imports go and the Glide imports replace them. Behaviour must not drift. The request still caches `DATA`, still overrides to 300 and still targets `iv_logo`. `getContext()` is passed as before. A check should confirm those three options on the request and that the URL concatenation is unchanged.